The breaking news list never loads a second page. After the first batch arrives, scrolling to the bottom again does nothing. Tapping the load-more footer row also goes past the end of the article list and can crash. Reaching the end should keep loading more articles, and tapping a non-article row should be ignored.

Right now the item click handler subtracts one for the pull-to-refresh header and indexes into list with no bounds check. Once the list view shows a load-more footer, that footer's position is one past the last article, so list.get(position - 1) runs off the end. A tap on the header at position 0 would hit index -1. I'll guard so that only positions from 1 through list.size() are treated as articles and anything else returns early. Filtering by view type would also work, but the index check is simpler and covers both extra rows.

On the response side, the success branch only ends the refresh state via onRefreshComplete when refreshFlag is set. The load-more state is never ended, so the list probably stays "loading" and won't fire again. I'll call lstNews.onLoadMoreComplete() on every successful response. That method and the footer setup live in the list view class, which I still need to check or wire up. The error branch probably needs the same reset too. A test should confirm that a second end-of-list scroll requests the next page and that tapping the footer does nothing.